The recipient field on the contact card has no limit on how many recipients a group message can have, so people can build groups larger than their account allows. The field should follow the account's maximum group size. Recipients passed in at launch, as a comma-separated list of numbers, should also be checked against that limit and added reliably, not lost or accepted past it.

When `toEditLayout` is visible, `ContactCardFragment` sets callbacks and a network-activity spinner. On a fresh start (`savedInstanceState == null`) with a non-blank `textToNumber`, it splits that string on commas and calls `addText` with each trimmed, non-blank number right away, during setup. Nothing tells the layout how many recipients are allowed. I want the layout to know the cap, so I pass it through `setMaxGroupSize`, reading the value from `CapabilityManager.getMaxGroupSize(getContext())`. `CapabilityManager` and the setter on the layout probably still need adding or checking in their own files. The cap has to be set before any recipient goes in, or the launch-time numbers would skip the check.

There is a second problem. Adding recipients probably calls back into the activity through the callbacks I just set, and the activity accepts recipients only once it has started. Calling `addText` inline in setup is too early. I could move the loop into a lifecycle method such as onStart, but then I would have to keep track of whether it already ran so it doesn't add the numbers twice. Posting a Runnable to `toEditLayout` is simpler: it runs once, after the view is attached and the current setup has finished. The split, trim and blank-skip logic stays the same. A test should check that launch numbers land in the field after the post runs, that numbers past the cap are refused, and that recreating from saved state does not add them again.